The order lookup in the scan service listens to the user session's cart and takes its promotion to refresh the order. The order should instead follow the store the user currently has selected, and refresh whenever that store changes. This keeps in-store order info tied to the right store rather than to cart state. The service's construction and wiring must match.

Today `ScanService` takes a `UserSession` in its constructor. `loadOrder` subscribes to `observeCart().serialize2()` and calls `scanRepo.updateOrder` on every emission. It passes `null` when `getPromotion()` is null and otherwise wraps the value in a `StoreViewDataImpl`. The dependency I want is the current-store service. So I'll change the field and constructor parameter to `CurrentStoreService`, subscribe to `currentStore()`, and read the value with `getStore()`. That value still feeds the `PromotionView`-typed local.

I'll keep the null check and `serialize2()`, so a missing store still reaches `updateOrder` as `null`. A new store emission re-runs the update, just as cart emissions did. I'm leaving the field name `userSession` and the lambda name `cart` alone to keep the change small, even though they now read oddly. The existing comment about carts is probably stale too.

`ScanServiceProvider` has to resolve `CurrentStoreService` instead of `UserSession`, and other wiring that builds on that service probably needs updating as well. A test should check three things. Each store emission triggers `updateOrder` with the matching product. A null store passes `null`. A non-null store is wrapped before it is passed on.